When two people scan the same send QR code at nearly the same time, the second receiver cannot be sure of getting the files: while the first transfer is still running, the second one stalls and can time out. Each receiver that connects to the sender should get every file in full, whether or not another transfer is in progress, so that sharing with a group works without people taking turns.

The send screen opens a listening socket on port 8080, and each receiver reads the stream with `receiveFiles` into its own folder. A small transfer finishes before anyone else shows up, so the problem only appears when a transfer outlasts the socket buffers. That makes me think the sender probably serves accepted connections one after another. If so, a slow or stalled first receiver holds up everyone who connects after it. The probable fix is to have the accept loop pass each accepted socket to its own worker. Each worker then streams the whole file list independently, and the loop goes straight back to `accept`.

I prefer that to queueing receivers or rejecting a second connection while one is active. Both of those still make the second person wait or fail. I need to check that the per-connection work shares no mutable state, such as a single open file stream or progress counter. The list of files and the files themselves are only read, so concurrent readers should be fine. On destroy, closing the server socket should stop the accept loop. Workers that are still running need to fail cleanly rather than crash the activity.

The test has to reproduce the overlap deterministically. I use a 16 MB random file, larger than the socket buffers. The first client connects but reads nothing, so its transfer stalls partway. A second client then connects and must receive both `/big.bin` and `/b.txt` while the first is still blocked. After that, the first client drains its stream and must get the same list. The receive timeout of 15 seconds turns a serialized sender into a clear failure instead of a hang. Both copies of each file are compared with the originals, and the activity is torn down in a finally block.